Logging is inconsistent across the app: different modules call several in-house Logger classes from different packages. Everything, including the QR code composable, should log through Timber, so that output goes through one place and can be configured, planted or silenced uniformly.

Today QrCode logs through logger.Logger. It calls Logger.d with the computed pixel size before generating the code. It calls Logger.e with the exception and the contents when encoding fails, and then returns null so the box draws nothing. Other files import different Logger types: app.logging.Logger, logging.Logger, and in a few places Logger.instance.d. So there is no single logging entry point. The goal is one library, Timber, used everywhere.

Timber.d and Timber.e take the same format string and varargs, and Timber.e takes the throwable first. That makes each call a swap of the import and the receiver, and the messages and the null-on-failure behaviour stay the same. I keep the format strings as they are. The old Logger modules are probably left unused afterwards, so I should check whether they can be dropped. I should also confirm that the Timber dependency is present and that a tree is planted somewhere. A test could plant a recording tree and check that a failed encode logs an error with the throwable and still gives null.